In the AppUtil status-bar tint code, SystemBarTintManager is written out with its full package name each time it is declared and constructed. This makes the lines long and hard to read. The class should be referred to by its simple name, like the file's other dependencies, with no change in behaviour.

Right now AppUtil builds two tint managers, tintManager and colorTintManager, from the activity. Both turn on status-bar tinting, and colorTintManager also sets the tint colour from R.color.title_red. Every mention of the type uses com.readystatesoftware.systembartint.SystemBarTintManager in full, on both the declaration and the constructor. That is why the lines are so long. Nothing in the lines suggests a clashing class with the same simple name, which would be the only good reason to keep the full name.

I'll add a normal import next to the existing com.tallalix.moodlockscreen.R import and use the short name everywhere. The behaviour is unchanged because both forms point to the same class. Before I do, I still need to check that nothing else visible in this file is already named SystemBarTintManager. A test can only confirm that the project compiles and that the status bar still shows the title_red tint.